On the pre-publish screen, the "load more" footer depends on how many records the first response contains rather than how many the room actually holds, so paging can be offered or withheld wrongly. Also, when a request fails, the spinner stays up or the pull-to-refresh never finishes, and the user gets no message. Failures should end loading and show "加载失败".

In the initial load callback, the decision to attach the loading footer checks partInList.get(0).getPage().size() <= 10. That is the size of the page just returned, not the room's record count. A page is presumably capped by the page size, so it probably rarely exceeds ten even when many more records exist. The comment says the footer is attached when more than ten records came back, but comparing getTotal() matches the intent better. I'm keeping the same threshold and the same adapter setup in both branches. Exactly ten total records still means no footer.

Both onError handlers are empty. For the initial load, loadingView is never hidden on failure, so I hide it and toast "加载失败". For the refresh request, I toast and call lRecyclerView.refreshComplete() so the pull indicator resets. A test should cover three things: a response whose page has fewer than ten items but whose total is above ten must attach the footer; a failed first load must hide loadingView; and a failed refresh must complete the refresh.